The booking repository injected into PaymentInteractor is named `repositoryPostPay`, but it handles more than post-pay. It also makes prepay bookings with a Google Pay token and fetches booking details after a booking. The name misleads anyone reading or extending the payment flow into thinking the dependency only covers post-pay. Rename it so it describes what it is, a general BookingRepository, with no change in behaviour.

PaymentInteractor takes a `BookingRepository` in its constructor under the property name `repositoryPostPay`. It uses that one dependency in three places. `executePostPayBooking` calls `makeBooking()`. `executePrePayBookingWithGooglePayToken` calls `makeBookingWithGooglePayToken(token)`, which is a prepay path. `updateBookingDetails` calls `fetchBookingDetailsFromApi(id, resId)`. So the "PostPay" in the name is simply wrong for two of the three uses, and it invites someone to add a second, separate repository for prepay when none is needed. I'll name it `bookingRepository`, after its type. I'm not picking something flow-specific, because the same instance serves every booking call in the class.

This is a private constructor property. Injection goes by type, and some other parameters use qualifiers like `@Named("Environment")`, while this one has none. So renaming it probably doesn't affect the graph, though I should check that no module or test builds PaymentInteractor with named arguments using `repositoryPostPay`. Any such call sites would need the new name too. Inside the class, every reference has to switch over, or it won't compile. The compiler catches any I miss. Behaviour stays identical: same calls, same arguments, same handling through `NetworkUtils.dataOrErrorMessage`. The existing tests for post-pay, Google Pay prepay and booking-detail refresh should pass unchanged. They already pin down that each path delegates to the repository, and that the two booking paths route a String result to `onError` while `updateBookingDetails` returns null. No new test is needed for a rename.